The merged coroutine class that runs many suspend lambda bodies still treats Compose state objects as the opaque types `c0.Q0` and `c0.a0_2`. This makes those bodies hard to read, and they do not type-check against the Compose runtime API the rest of the UI code is moving to. Read-only state should be typed as Compose `State` and writable state as `MutableState`. Sheet, navigation and selection behaviour must not change.

Today several branches of `SuspendBlock.invokeSuspend` cast their captured `extra` or `receiver` objects to `c0.a0_2` or `c0.Q0`. It is unclear what those names mean. One branch passes `extra as c0.a0_2` into `NavLambda` with kind 11. The dictate-word branch reads `(extra as c0.Q0).value` as a `SelectedDictateWord?` and returns early when the word differs from `correctWord`. Branch 27 casts both `extra` and `receiver` to `c0.a0_2` and reads `showPause.value as Boolean` to choose between collapsing and expanding the sheet. Every use only reads `.value`, or hands the object on. So the writable ones map onto `MutableState` and the read-only one onto `State`. The other classes being converted use the same mapping, including `IntentHandlingCoroutine`, `ChatScreenContent2` and `ComposeLambda`.

I type the parameter as `Any?` rather than `Boolean` or `SelectedDictateWord?`. That matches the other converted files, and it keeps the existing value casts where they are, so each branch's null and type handling stays the same. Generic casts are unchecked, but erasure means the runtime check is just the interface check. I still need to confirm that `NavLambda`'s constructor, and whatever `vc.n_2.h` expects, accept a `MutableState<Any?>`. Probably they need the same retyping. A test should pin down three things:
- a non-matching or null selection leaves the sheet untouched;
- `showPause` true still collapses it;
- no `c0.Q0` or `c0.a0_2` references remain in this file.